When a map image ends with a zone that is still open on the last column, that final zone is never created. Zones touching the image's right edge silently vanish. Every zone painted in the image should be produced, including ones that reach the last column.

WorldUtils walks the image column by column, reading each pixel's red, green and blue to pick a SquareZones.BiomeType and to open or extend a run. Per the existing comment, a run still open at the end of a column carries into the next one, so pos1 to pos2 can cover several columns. A run is probably only emitted when a later pixel ends it, though I still need to confirm that. The last column has no next column, so a run still open when the loop ends is dropped.

I'd rather not duplicate the emit logic after the loop. Instead I'll run x one step past the width, up to and including image.getWidth(), and treat every pixel in that phantom column as pure blue, new Color(0, 0, 255). That only works if water closes runs and never opens one, which I need to check in the classification. A test should use an image whose zone touches the right edge, and another that is all water. It should assert that the edge zone is emitted with the right bounds and that no extra zone comes from the phantom column.